The Rx chains in MyFragment, which load the game list, the publish-video permission, the user home data and the call price rule, use unclear short method names (r0, E5) where the standard RxJava operators belong. The same pattern appears across other fragments, activities and managers. A reader cannot tell what these calls do, and the code does not match the RxJava API that the rest of the project expects, such as UserManager.fetchUserHome returning an Observable. The chains should use the standard operator names and keep exactly the current behaviour: the same lifecycle binding, success handlers and error printing.

Each request in MyFragment now runs the same chain. A repository call, for example UserApiRepo.getGameList(GameListRequest.MY_HOME), InfoApiRepo.publishVideoPermission(), UserManager.fetchUserHome() or ServiceApiRepo.charmsPriceRule(), goes through r0(bindUntilEventDestroy()) and then E5(onNext, Throwable::printStackTrace). From how they are used, r0 takes a transformer, which makes it compose, and E5 takes a success consumer and an error consumer, which makes it subscribe. I am renaming them to compose and subscribe so the chains read as ordinary RxJava. I am not adding local helper methods or aliases, because those would keep the meaningless names alive and hide the real operators behind another layer.

This file cannot change on its own. UserManager.fetchUserHome is moving from the unclear b0_2 type to Observable<UserBean>, and its internal X1 and P1 calls become doOnNext and doFinally. The compose and subscribe calls here have to resolve against that Observable type. The other one-argument form seen elsewhere, D5, also maps to subscribe, but only through the single-consumer overload. None of those one-argument calls are in this file.

Behaviour must stay identical. Every chain stays bound with bindUntilEventDestroy(), so work is still disposed when the fragment is destroyed. Errors are still only printed. The charmsPriceRule request still fires only when info.isCallVideo() is true and itemCallPrice is VISIBLE. @SuppressLint("CheckResult") still applies, because subscribe returns a Disposable that is ignored. The rest of the project probably has more r0, E5 and D5 uses that need the same treatment and still need a look.

For testing, the module has to compile against the standard API. After that, I would check four things: the game list still reaches setGameData, publishPermission still receives the permission, fetchUserHome results still go to UserUtil.postRelationChanges, and none of these callbacks run after the fragment is destroyed.